The system-bars helper logs through a homegrown logger type: it is created by class name, and each call attaches its source location with its own method. Neighbouring classes in the theme, spam and video-handover areas are being moved onto Google's Flogger API, and this class is now the odd one out. It should log through Flogger, with the same class name, level, message and call-site details (method name, line, file) on every entry it writes today. That keeps logs consistent and filterable across the codebase, and it lets the old wrapper be retired.

Right now `SystemBars` declares a public static `logger` of type `Logger`, built with `Logger.forName("com/android/dialer/theme/systembars/SystemBars")`. Every public method logs "enter" at fine level. Each call goes through `withSource(className, methodName, line, "SystemBars.kt")`, so the record points at a fixed Kotlin source location and not at the Java frame that actually runs. That covers the navigation-bar and status-bar appearance methods, show and hide navigation bar, the two system-bars behaviour setters, `clearFullScreenAlertSuppression`, `setStatusBarDark` and the static `enableLayoutEdgeToEdge`.

What's needed is a move onto Flogger's `GoogleLogger` as the other files are doing. The semantics match one for one. Creating a logger from a fixed class-name string is what `GoogleLogger.forInjectedClassName` is for. Pinning a log site by hand is what `withInjectedLogSite(String, String, int, String)` does, and its argument order is class, method, line, file, the same order as the current `withSource`. So the change is mechanical. I import `com.google.common.flogger.GoogleLogger`, retype the field, and swap the two method names. The fluent chain keeps `atFine()` and `.log("enter")` exactly as now.

I could drop the injected sites and let Flogger work out the caller from the stack, which would mean a plain `forEnclosingClass()` and no site call at all. I'm not doing that. The hard-coded class string, method names and line numbers are what the existing log analysis expects. Stack-derived sites would report the Java class and method names here, which in several places differ from the injected ones. For example, `showSystemBarsByTouch` logs as "setShowSystemBarsByTouch", `clearFullScreenAlertSuppression` as "doNotSuppressFullScreenAlert", and `enableLayoutEdgeToEdge` as "setLayoutEdgeToEdge". Those mismatches are deliberate, and I keep every string and number as it stands. `isDarkTheme()` still picks between the two branches, and each branch still injects its own method name and line (107 and 101).

I don't see any real edge cases in control flow, because nothing but the logging calls changes. The level is the one thing worth checking. This class logs at fine, while the sibling `SystemBarsController` moves to `atInfo()`. I leave fine here so the volume doesn't change silently. Fine-level records are likely suppressed by default anyway. `withInjectedLogSite` is still evaluated, but in Flogger the call is cheap when the level is disabled.

Because `logger` is `public static`, its declared type is part of the class's surface. Any code elsewhere that reads `SystemBars.logger` as the old `Logger` type will stop compiling, so I still need to search for such uses. The other files in this migration follow the same pattern (`forInjectedClassName`, `withInjectedLogSite`, and `log` in place of `logFormat`). Once every user is moved, the old wrapper may be removable, but that needs a check across the project first.

For tests, I'd attach a capturing log handler at fine level and call a couple of methods, say `showNavigationBar` and the static `enableLayoutEdgeToEdge`. The test should assert that each produces one "enter" record whose site is the injected class "com/android/dialer/theme/systembars/SystemBars", the expected method name ("showNavigationBar" and "setLayoutEdgeToEdge") and line (66 and 180), and file "SystemBars.kt". One more case should cover a method whose injected name differs from the Java name, such as `showSystemBarsByTouch`. The insets-controller calls that follow should behave exactly as before.